The change-password screen no longer fits the rest of the app. It still calls the old overloaded theming helper, the old action-bar title setter and the user controller's old password-change method. Those APIs have been renamed or moved, and the sibling user and group screens are being moved onto the new ones. The screen has to build against the current framework and keep its current look: background, input containers, separators, labels, button and the show/hide password icons. Submitting must still send the old and new passwords to the controller's current password-modification request.

Today `applyTheme` in this activity relies almost entirely on `ThemeUtils.apply`, which has many overloads. Depending on its arguments it paints a solid background, styles a `TextView`, draws a rounded container, styles an input, draws a border, or wires a selected/unselected icon pair onto an `ImageView`. The title comes from `setActionBarTitle` with the raw id 2131296640, and the submit path ends in `getUserController().changePassword(task, oldPass, newPass)`. `ThemeUtils` is imported from the utility package. The other screens I am touching are moving to a relocated `ThemeUtils` under `ui.shared.pop_dialog` and to the `ViewStyles` helpers, so this file has to follow.

The root issue is that one overloaded name hides what each call does. I'm replacing each overload with the explicit `ViewStyles` method that matches its intent, the same mapping the nickname, bind-code and edit-user-info screens use:

- solid colour backgrounds on the root and both separators go to `setSolidBackground`.
- label and button text go to `setTextColorAndSize`.
- the two password inputs go to `setTextAppearance`, keeping the same seven arguments, including the three empty trailing strings.

For the two rounded containers, `setColorRadiusBackground` takes an already resolved colour, not a key. So I resolve "color_pop_view_1" through `AppManager.getInstance().getDataManager().getColor2` at the call site, matching the sibling screens. The radius key "radius_pop_view_1" is still passed as a key.

The button's border stays on `ThemeUtils.apply` with the empty first argument, "radius_line_1" and "color_line_1". I switch only the import to the relocated class. The sibling screens keep their border calls on `ThemeUtils` too, under other method names. That suggests `ViewStyles` has no border helper, and I'd rather not invent one for this screen. I still need to check that the relocated `ThemeUtils` actually exposes a four-argument `apply(View, String, String, String)`. If it only has the renamed forms, this call has to follow them.

The visibility toggles move to `ViewStyles.imageBuilder(...).setSelectedStateImage(...)`, which no longer takes the activity. The order matters: "icon_password_invisible" first and "icon_password_visible" second, exactly as now. The click handlers flip the selected state, so swapping the order would invert the icon shown for masked text. I don't plan to touch those handlers.

The title moves to `setToolbarTitleRes`, keeping the literal 2131296640. Why a numeric literal is used here and not an `R.string` constant is unclear. Replacing it is outside this change, but it should get a look, since a regenerated resource table would silently point it elsewhere. The controller call becomes `requestModifyParentPassword(task, oldPass, newPass)`. It probably targets the same endpoint under the parent-account naming that `EditNickNameActivity` now uses, but I should confirm that the argument order and the listener behaviour on `task` are unchanged. `PasswordValidator` and the rest of the submit flow stay as they are.

A test should open the screen and check the following:

- the toolbar shows the expected title.
- the containers get the pop-view colour and radius.
- both eye icons start in the invisible-password state and flip when tapped.

Submitting valid input should reach `requestModifyParentPassword` with the old password first and the new password second. Validation failures should still stop before any request is made.